The blood-pressure tracker's record list ends after the latest three readings with a blank trailing entry that shows only the empty reading's text and does nothing on tap. Users have no way from the list to open their full blood-pressure history. That trailing entry should read "History" and open the history screen when tapped.

Today onBindViewHolder writes String.valueOf of every item into holder.text and sets no click listener. The blood-pressure list probably appends an empty BloodPressureRecord (id 0) after the latest three, judging from BloodPressureHistoryCoroutine. That placeholder renders as a plain record string and leads nowhere. I want to detect it in the bind step: an item that is a BloodPressureRecord with id 0, while viewModel is a base.ActivityLauncher. For that row I set the w_history string and a click listener that launches BpHistoryActivity through ActivityLauncher.launch with request code 5. Keeping this in the adapter is cheaper than adding a view type, since the placeholder is already in the list.

Holders are recycled, so every other row must clear its click listener, or a reused holder would still open the history. The instanceof check on viewModel keeps other lists, which use plain items, unaffected. The test stores four readings, but the list keeps only the latest three, so the fourth row is the history entry. It should bind position 3, expect the text "History", and click it. The next started activity should then be BpHistoryActivity.